The ZaltaFen identification flow still types its params as the legacy SberIdParams from the old params package. It should carry the ZaltaFen-specific identification params instead, so the feature no longer depends on that legacy type and works with the reworked interactor.

Right now ZaltaFenIdentificationAction.Created wraps a SberIdParams, imported from params. The business logic puts that object into states such as Loading and hands it to the interactor. The interactor is being reshaped, though. It gets initialize(Boolean), accept(result, state), handleActivityResult(resultCode) and handleFailure. The calls in the Loading branch and the neighbouring branches now pass state.zaltaFenParams.state, so the params type has to expose a state field. The ZaltaFenIdentificationParams type from zaltafen.auth fits that. I am swapping the import and the field type of Created rather than adding an adapter around SberIdParams, because the legacy type belongs to a different identification flow.

Every place that builds Created or reads zaltaFenParams has to compile against the new type. That covers the interactor, which probably returns Created from initialize, and the states that hold the params. Those still need a check. HandleZaltaFenResult arriving in Idle passes null as the state, so accept must accept a missing state. A test should check that the state passed to accept is the one from the params given in Created.